Two helpers in the other-settings screen activity use local variable names that do not say what they hold. In the email check, the regular expression is called `check`. In the save dispatcher, the result flag is called `isTrue`. I want both renamed so each method reads clearly at a glance. Behaviour must stay exactly the same: the same matches, and the same true or false results.

In `isEmail`, the pattern string sits in a local named `check`. That name suggests an action or a result, not a pattern. The method then tests that string with `TextUtils.isEmpty` and calls `email.matches` with it. In `saveMsg`, a boolean named `isTrue` starts as false. The switch on `msgType` assigns it from `saveGpsMsg`, `savePhoneMsg` or `saveEmailMsg`, and the method returns it. `isTrue` carries no meaning. The method's own comment says it returns true when saving succeeds, so `isSaved` says what the flag means. For the pattern, `regex` is a plain, common name.

This is only a local rename inside two methods, so nothing outside them is affected. The signatures, the pattern text, the empty-string guard and the fall-through comment for an unknown `msgType` all stay the same. The empty check on a constant literal never fires, and `email.matches` will still throw if `email` is null. I am leaving both of those alone, because changing them would change behaviour and this task is about names only. No callers need updating. A quick test can pin down that `isEmail` still accepts and rejects the same sample addresses. It can also check that `saveMsg` returns false when `msgType` matches none of the three cases.